The analytics tracker has collected several differently named ways to record the same kind of thing: `track`, `logEvent`, `trackEvent3`, `trackEvent4`, `trackEventWithProperties`, `trackEventWithExtras` and `identify`. Each screen uses whichever it happened to pick, so the code is hard to read and easy to get wrong. We want one consistent way to send a named event, with optional properties, plus one clearly named call for identifying the user. Every screen, including the signup screen, should use them. The event names sent for each screen must not change, so dashboards keep working.

The signup fragment calls `analytics.track(...)` for each field-focus event, for the screen display in `onResume`, for the submit tap, for agreeing to the terms when the box is checked, for `errorOnSignup` in `showError`, and for `display_signup_recaptcha` when a registration is rate-limited. In `openVerificationScreen` it sets the new-registration flag and then calls `identify()`, `logEvent("signup")` and `track("signup")` before starting `InterstitialActivity`. Other screens reach the same tracker through other method names, and this spread is the real problem: there is no single place to look when asking "how is an event sent".

I am folding all of these into `trackEvent`, with overloads for a properties map or extra arguments, and renaming `identify` to `identifyUser`. The alternative the code suggests is to keep `track` and `logEvent` as the two primary calls. I am not doing that, because the split between them is not explained anywhere a caller would see it. The new static `Analytics` entry documents that `AnalyticsTracker` sends each event to Segment first and then on to Intercom for a signed-in user. So one call on the tracker is meant to cover both destinations. Every event string stays exactly as it was, and so does the point at which each fires. For example, the terms event still fires only when `checked` is true, and the reCAPTCHA event still fires before the request is parcelled into args.

In `openVerificationScreen`, the former `logEvent("signup")` and `track("signup")` both become `trackEvent("signup")`. Since a single tracker call now reaches both destinations, two calls probably record the event twice. That needs a check against how the dashboards count signups. Ordering still matters there: `identifyUser` has to run before the signup event so it is attributed to the right user, and both must happen before navigating away.

Outside this file, every caller of the old names has to move over, in Java and Kotlin alike. The Java callers that pass a single-entry map need a typed `Collections.<String, Object>singletonMap` to match the map overload. Tests should mock the tracker and check several things. The exact strings should be sent for each focus, for resume, and for submit. The terms event should not fire on uncheck. `display_signup_recaptcha` should fire only on a rate-limit error. `errorOnSignup` should follow `showError`. On the verification path, `identifyUser` should be called before `trackEvent("signup")`, and the test should fix how many signup events are expected.